On the NTAG I2C plus 2K, the protection bits read back after configuring the tag are often wrong. After enabling 2K password protection, SRAM pass-through protection or I2C protection, the method that returns the protection page still reports the old value. After changing the NFC sector access on a 2K tag, it can even return bytes from the access page instead of the protection page. The value returned should always match what is on the tag, so that applications checking protection state after a change see the real configuration.

Today one field, passwordProtectionCache, does several jobs. enablePwdProtection2k, enablePwdSRAMProtection and enablePwdI2CProtection each fill it with readPage(pwdProtection2kPage), copy it, change byte 0 and write the copy back with writeConfig. The 2K branch that updates nfcDiscSectorPage fills the same field with readPage(nfcDiscSectorPage). The getter near the end reads dynamicLockPage+5 only when the field is null and otherwise returns its first four bytes.

That gives two faults. Each enable method writes the changed copy but leaves the unchanged page in the field, so the getter keeps returning the pre-write bits. And after the NFC sector access method runs, the field holds a different page, so the getter returns access bytes as if they were protection bits. The cause is that one cache stands for more than one page.

My fix is to give the protection page its own field, protectionBitsCache, documented as the PT_I2C page E7h of the 2K tag. The three enable methods and the getter will use only that field. After writeConfig returns, each enable method will store the changed configBytes in it, so the next read gives the new bits without another read from the tag. The NFC sector access method will read into a local variable and stop touching the protection cache. I also considered clearing the single shared field after every write. That would stop the wrong-page mix-up, but it would still leave one field meaning different pages, and it would force a re-read after every change. Separate fields make the meaning clear.

passwordProtectionCache stays for its other uses, which I still need to check. Because the NFC sector access method changes tag configuration, I will set passwordProtectionCache to null once that write succeeds, so anything that reads it fetches fresh data. The other implementation of this class in the project has the same flaw with its accessConfig field, so it gets the same split: a separate protectionConfig for protectionPage, updated with the written bytes after writePageVerified, and a local variable in the access method.

On edge cases: if writeConfig throws, the cache assignment is never reached. The field then still holds the values read just before, which is what the tag still has. configBytes covers the whole read length but only bytes 0 to 3 are written. The getter only returns the first four bytes, so any extra bytes in the cache do no harm. The 1K path in the NFC sector method does nothing, so it is not affected. If the getter runs before any enable method, it still reads dynamicLockPage+5 once, as before. I still need to confirm that this page is the same one as pwdProtection2kPage.

A test should pin down three things. First, after each of the three enable methods, the getter returns the changed byte 0 with no further page read. Second, after the NFC sector access method on a 2K tag, the getter still returns protection-page bytes and never the access page. Third, when writeConfig fails, the cached bits stay equal to what was last read.